Across the codebase, Gson parsing calls wrapped for NBS instrumentation carry redundant casts: the Gson instance is cast to Gson, and results are cast to the type fromJson already returns. This clutters the code and draws lint warnings. Remove the unnecessary casts without changing parsing behaviour.

In TShareNoteLoader, the parse takes gson from GsonProvider.getGson(), already declared as Gson. It checks `gson instanceof Gson` and then calls either gson.fromJson or NBSGsonInstrumentation.fromJson with `(Gson) gson`. The whole conditional is then cast to TShareNoteDataList. Passing TShareNoteDataList.class should already make both branches return TShareNoteDataList, so both casts are probably redundant. I drop them and leave the instanceof conditional, the branch order and the arguments alone, so control flow stays exactly the same. The null-data fill-in that follows is untouched.

I only trim casts and do not collapse the conditional into a single call. That keeps the change mechanical and matches how the same pattern is handled elsewhere. Where a call takes a ParameterizedType, as in TListDataLoader and NoteInfoLoader, the result cast stays, because the return type can't be inferred there. Those sites lose only the `(Gson)` cast. A test should confirm that the same JSON still parses into an equal TShareNoteDataList with non-null data.